The notification builder looks up the sound and vibration preferences itself while it assembles each notification. Callers and tests cannot decide whether a given notification should play a sound or vibrate without changing stored preferences. The on/off decision should come from whoever posts the notification.

Right now the builder reads `prefs.getBoolean("notif_sound", true)` and `prefs.getBoolean("notif_vibrate", true)` in the middle of building. It ORs `DEFAULT_SOUND` and `DEFAULT_VIBRATE` into `defaults` from those lookups. So whether a notification makes noise depends on hidden shared state, and a test has to write real preferences to check either path. I want the builder to act on two plain booleans, `sound` and `vibrate`, that are set before this point, probably as parameters passed in by the caller. The flag logic itself stays as it is, and `PendingIntent` and the `NotificationCompat.Builder` setup stay untouched.

Every caller then has to supply these values. Callers that still want user settings must read the same keys with the same `true` fallback, so that a missing preference still means sound and vibration are on. On newer platforms the channel settings may override `defaults`, which I still need to check. A test should pin down all four combinations: `DEFAULT_SOUND` is set only when `sound` is true, and `DEFAULT_VIBRATE` only when `vibrate` is true. Shared test helpers now sit in `TestSupport`, which makes those tests easy to write.